The mail reading screen no longer builds against the project's current shared utilities. The storage permission helper it uses is gone, and so is the old way of handing the mail body to the compose screen. Several network callbacks can no longer infer their response type, and the tag-status event no longer accepts a nullable list. The screen should compile and work as before: reply, forward, edit draft, attachment download with the storage prompt, save to cloud drive, move, tagging and read-state changes. The sibling presenters being moved to the same APIs should follow the same conventions.

MailReadPresenter still uses the old helpers. It asks for storage permission through permission.PermissionHelper with onAllGranted, onRationaleRequired and onPermissionDenied. It sets the static MailEditActivity.pendingContent before opening the compose screen, and opens screens with mRootView.startActivity. It reads the download folder through Global.getCacheDownLoadDir(). ClueContentPresenter and MailEditPresenter are moving off the same helpers to com.jess.arms.utils.PermissionUtil, the cacheDownLoadDir property and similar replacements, so this file has to follow.

For permissions I switch to PermissionUtil.externalStorage and its RequestPermission callbacks, keeping the rxPermissions and mErrorHandler arguments. I map the old callbacks one to one. The grant case calls downloadAttachment(item). The old rationale case becomes onRequestPermissionFailure, which does nothing. The old denial case becomes onRequestPermissionFailureWithAskNeverAgain, which shows "获取权限失败，下载失败". ClueContentPresenter wires the two failure callbacks the other way round: its plain failure shows the message and its never-ask-again does nothing. That difference is worth a look before I settle this one.

The compose handoff goes through MailEditActivity.setPendingArg in all three places: draft edit, the content fetch and the attachment-based reply. In the draft edit and the attachment-based reply, the body is still parked before the Intent fires. The content fetch sets response.content to "" before parking it, so it parks an empty string. The parcelled copy keeps its content emptied, so large bodies stay out of the Intent. Every mRootView.startActivity becomes launchActivity, probably the view interface's own launch method. The overridePendingTransition call after the draft launch stays.

The bare NetCallBack(...) calls no longer infer their type, so I give each an explicit argument. SendContentTranslateVO goes on translation, EmailInboxInfoBean on content and detail fetches, EmailReplyBean on the attachment fetch, and List<EmailTrackInfoVO> on the track list. Calls that ignore the payload get Any. That means adding imports for the three entity types.

Two spots need care around nulls and mutability. Removing a tag does filter on tagList and now adds toMutableList(), because the field appears to want a mutable list. A null tagList still stays null, as the comment says. UpdateEmailStatusEvent now takes a Pair<Int, Any>, so at both posting sites I pass mailDetail.tagList or an empty mutable list of EmailTagVO when it is null. This changes the event: listeners that used to get null for "no tags" now get an empty list. The event's consumers need checking so they treat an empty list the way they treated null. The local state and showMails still get the possibly-null list, so only the event payload changes. The attachment path keeps its shape, cacheDownLoadDir, then mailId, then the file name, and an existing file still opens with no size check.

A test should pin down a few things. Removing the last tag from a null or single-item list posts an event whose second value is an empty list, not null. Reply and forward set the pending body before launching, and the Intent's data keeps an empty content. The attachment path stays keyed by mailId. Granting storage permission triggers the download, and the never-ask-again path shows the failure message. Beyond that, the check is that the module compiles with no remaining references to PermissionHelper, pendingContent or getCacheDownLoadDir.